The editor's interactions screen, which shows a title, a description and a list of interactions, gives the user no on-screen way to close it. The only ways out are the system back gesture or other navigation, which is awkward inside the video editor SDK. A visible close control should sit in the interactions panel layout, and the fragment hosting it should be able to reach that control and react when it is tapped. Screens built on this layout have to keep inflating and binding without errors once the control exists.

The binding class for the interactions fragment holds references to the root ConstraintLayout, the description and title TextViews, a nested ConstraintLayout parent view and the RecyclerView. Its static bind method looks up each id with findViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is nothing in it for a close control, so the fragment has no typed handle it could attach a click listener to.

I am adding an ImageView with the id editorInteractionsCloseBtn to the layout. The binding then needs a matching non-null field, editorInteractionsCloseBtn, and a new constructor parameter placed right after rootView. In bind it gets its own findViewById lookup and null check ahead of the existing ones, and it is passed into the constructor call. I am keeping the existing pattern in every respect: the field is @NonNull, and a missing view fails through the same missingId path. I could look the view up ad hoc in the fragment with findViewById, but that skips the compile-time typing the binding already gives every other view, so I am not doing it.

The view is required. Any other layout variant that inflates through this binding, for example a different configuration qualifier if one exists, has to declare the ImageView too. Otherwise bind throws at runtime. I still need to check that. The private constructor's signature changes, but only bind calls it. The fragment that uses this binding still needs a click handler on the new button that dismisses the panel. The related interaction-on-video binding is gaining an editorInteractionFadeView at the same time, probably as part of the same panel rework. Its layout and fragment need the same consistency check.

A test should inflate the layout and confirm that bind succeeds, that editorInteractionsCloseBtn is not null, and that it is an ImageView. A fragment-level test should tap the button and check that the interactions panel closes. A negative check on a layout without the id would confirm the "Missing required view with ID" exception still names the right resource.